When the date picker opens from the create-application click listener, the code that sets its lower bound calls an unclearly named method, `A`, on a LocalDateTime. It should use the standard java.time call, `atZone`, so the code builds against the standard API and the picker's bound is computed as its comment describes.

Right now the listener takes the current LocalDateTime, calls `A(ZoneId.of("UTC"))` on it, then `toEpochSecond() * 1000`, and stores the result in `constraints.c`. The comment above it says what is meant: read the local date-time as if it were UTC, convert whole seconds to milliseconds, and drop the sub-second part. `A` is not a method anyone would recognise on LocalDateTime. What is wanted is clearly `atZone`, which gives a ZonedDateTime whose `toEpochSecond()` matches that comment. Switching to `atZone` keeps the arithmetic the same and makes the intent readable.

The same kind of unclear call comes up nearby. The event handler, the overtime handler and the bus schedule handler call `F(...)` on LocalDate where `atTime` is meant, and the bus schedule handler calls `e()` on LocalDateTime where `toLocalDate` is meant. These probably get fixed together so the build is consistent. A test should confirm that a known LocalDateTime such as 1,700,000,000 s produces 1,700,000,000,000 ms with any fraction truncated.